The app's server address is written out in full in every request across screens, and the hosts don't even agree from file to file. Pointing the app at a different backend means editing many files by hand. We want one place that defines the server address, used everywhere.

In DashboardDuePaymentDetails, the getSignature call builds its URL from a literal host string. The jsessionId from preferences is appended as a path parameter, and it is empty if nothing is stored. Other screens hardcode their own hosts, and those hosts differ, so the app can end up talking to inconsistent backends. I'll replace the literal prefix with Constants.BASE_URL and keep the "/mobile/getSignature;jsessionid=" suffix and the session handling exactly as they are. I'm not adding a per-file constant, because a single shared value is what prevents this drift from coming back.

The constant has to be defined in in.lanmenia.wgt.constants without a trailing slash, since every StringRequest call site adds a leading "/". That matters for the Picasso photo load too, because it concatenates photoUrl directly onto the base. The remaining files that still embed a host probably need the same treatment, and I should check them. A test should pin down the resulting getSignature URL, including the empty-session case.